HomeFragment's shared view model and SharedViewModelProvider are typed with the project's own ViewModelBase and ViewModelOwner. The fragment is already an AndroidX store owner. The goal is for the home screen's shared view model lookup to work with the standard AndroidX ViewModel and ViewModelStoreOwner types instead.

Right now HomeFragment declares sharedViewModel as a Lazy<ViewModelBase>. It builds it with lazy in LazyThreadSafetyMode.NONE around a SharedViewModelProvider. The provider's resolve casts the owner producer's result to ViewModelOwner to reach viewModelStore, so anything that isn't a ViewModelOwner throws ClassCastException. According to the comment, the owner producer returns this fragment, and a Fragment is an AndroidX ViewModelStoreOwner. So I'll cast to ViewModelStoreOwner in the provider and widen the return types of resolve, invoke and the Function0 to ViewModel. That avoids adding yet another adapter between the two owner types.

In the fragment, only the declared type of sharedViewModel and the imports need to change. The lazy mode and the provider arguments stay as they are. Call sites that relied on ViewModelBase members probably need a look or a cast. HomeViewModel probably has to extend ViewModel for this to compile. A test should check that the fragment resolves its shared view model from its own store and gets the same instance on repeated access.